On the customer home screen, if a pull-to-refresh starts and the user leaves the home fragment before the responses arrive, the late callbacks still touch views that no longer exist. A pending scroll load can also block a refresh or mix its page into the new first page. Late answers should be ignored quietly, and a refresh should start clean.

Today refresh() clears the list and resets currentPage and start. It does not touch a goods request that is already in flight. Because flag stays false until that request's callback runs, the new first-page load can be dropped, or the old page can be appended on top of it. The header and goods callbacks also use srlList, noResult and the adapters without checking anything. After the fragment's view is gone, they probably fail on null views. My plan is to keep the current Call in a field. refresh will cancel it and set flag back to true, and every callback will return early when srlList is null. I prefer that null check over a lifecycle or isAdded check because srlList is the view the callbacks actually use, so it tells them directly whether they have a screen to draw on.

The test should call onRefresh, detach the fragment with commitNow so the view is destroyed before the responses arrive, then wait about 1.5 seconds. The test passes if nothing crashes while the late callbacks come back and find no views.